Item-click handlers in the pet-release screen, and in many other screens, read the tapped row with an explicit cast, even though each adapter only ever holds one item type. These casts add noise, push type mistakes to runtime instead of compile time, and can hide a mismatch between an adapter and the data it is given. Each handler should read its item directly as the right type, with tap behaviour unchanged.

Right now, onItemClick for typeReleasePetAdapter and sexReleasePetAdapter casts getData().get(position) to String, then passes it to setTypeName and uses it to derive the type or sex value. The petStatus loop casts each entry of petAdoptTeZhenAdapter.getSelectedList() to AdoptPetTeZhenEntity, reads its id, and joins the ids with commas. The casts are needed because the adapters' item lists are untyped.

What I want is for each adapter class to declare its item type. Then getData() returns a typed list, and getSelectedList() on the tag adapter returns AdoptPetTeZhenEntity items, so the call sites can drop the casts. I read items through the named adapter fields. I don't use the onItemClick parameter, because that parameter is a raw BaseQuickAdapter and would still need a cast. Adding @SuppressWarnings or leaving the casts in place only hides the problem. The same cleanup applies to the other click handlers that cast adapter data, such as those in ReleasePetFirstActivity, LocationActivity2, CollectionFragment, QuanziSortActivity and TalkSortActivity. The comment in BaseAdoptTypeFragment about a raw adapter needing a cast probably needs a look once the cast there goes.

Behaviour should not change. The same string reaches setTypeName, and petStatus is still built as comma-joined ids, for example "3,7". If an adapter's declared type does not match the data actually fed into it, that now shows up as a compile error rather than a ClassCastException. A test should pin down that tapping a type or sex option still highlights that option, and that selecting several tags still produces the same comma-separated petStatus.